The sendSms subscriber in PhoneRegisterFragment still overrides the old ApiSubscriber callback names. Across the app, subscribers now use ApiSubscriber's new callback names for business success, business failure and transport failure, so this fragment must match to compile and keep its SMS handling.

Right now the sendSms subscription in PhoneRegisterFragment overrides onBusinessSuccess, onBusinessFail and onFailure. On business failure it toasts the head's errMsg, falling back to an empty string. On success it stores the body's messageId, storing empty when it is null. On a transport error it toasts apiErrorModel.message. ApiSubscriber's abstract callbacks are being renamed to businessSuccess, businessFail and failure(code, apiErrorModel). The presenter observers and QuickRechargeVipFragment follow the same scheme. Once that lands, these overrides no longer match any base method, so the class will not compile.

I'll only rename the three overrides and keep their bodies exactly as they are. The empty-messageId fallback, which later reaches submitRegister, stays untouched. Other ApiSubscriber subclasses in the project probably need the same rename, and I still need to check that. A test should confirm that each of the three paths still fires its handler under the new names: the error toasts and the messageId assignment.